The Photo model's fields have misleading names. The extra photo file slots are called sourceUri, zoomText and outputUri. The single-photo flag is called fixedOrientation, and the margin flag is called hasBorder. The code reads wrongly and is easy to misuse. The fields should be renamed after what they hold, with no change in behaviour.

In MultiCallRunnable, the code loads up to three extra thumbnails at 200 by 200. Before each load it re-reads adapter1.activity.photo and checks whether sourceUri, zoomText or outputUri is non-null, then loads slots 1, 2 and 3. PhotoManager.getPhotoFileName maps those same fields to slots 1 to 3, so they are really stored file names and not URIs or text. I am renaming them fileName2, fileName3 and fileName4 alongside fileName for slot 0. The other renames are fixedOrientation to singlePhoto, hasBorder to useMargins, sizeType to dimensionId and selectedSize to paperId. I am also renaming the crop parameter to slot.

This is a mechanical rename, so the null checks, the slot indices and the fallback to fileName4 for out-of-range slots all stay the same. Every reader has to move together: PhotoActivity, PhotoCheckedChangeListener, PhotoManager, and probably the entity and any database column mapping. The column mapping needs a look, because renamed columns may need a migration or explicit column names to keep stored data. A test should check that each slot still resolves to the same stored file name.